Several shared game-state fields and helpers carry generic or wrong names that hide what they hold. Examples are the grid of objective ids called slotGrid, the tip shown by the trigger runner read through menuItem, and the AI script's civ setter called setCurrentMove. This makes tests and game code hard to read and invites misuse. The fields and helpers are being renamed after their actual roles. The trigger tests need to keep compiling and checking the same behaviour under the new names.

The trigger test reaches straight into GameState and AiScript. Its hasSlot helper scans GameState.slotGrid for an id. The tip test reads GameState.menuItem to see which tip is showing: 9 first, then 10 after TIP_FRAMES + 3 frames. The aiCommand helper calls AiScript.setCurrentMove(1) before it runs script 20. Those names are being changed across the project. In GameState, slotGrid, now allocated as objectiveGrid = new short[2][6], holds the objective ids, and optionCount becomes objectiveCount. The AI setter picks which civ the script runs for, not a move, so it becomes setScriptCiv. The field the trigger test reads for the current tip becomes tipIndex. The old names will no longer exist, so this test would stop compiling unless it follows.

I am only renaming. The loops, the checked values 9 and 10, the frame counts, pendingTip and the flagBits checks stay exactly as they are. I thought about keeping the old names as aliases. That would leave the same two names for one piece of state, which is what this cleanup is meant to remove. TurnTest needs the same edits for objectiveGrid, objectiveCount and setScriptCiv.

The declaration of tipIndex and the code that writes it are not in the GameState, TriggerRunner or AiScript excerpts I have, so I still need to check that they line up with the test. The tests should pin down the same thing as before: the order of tips and the end of a tip at tipFrame -1, the objective grid contents, and AI command results on flag bits 5 and 6. If they pass unchanged under the new names, the renaming kept behaviour.